The import code in the Editor class tracks each file's progress with bare integers: 1 while importing, 2 once an error has occurred during the import, and 3 and 4 for the final "ended with errors" and "ended successfully" states that are checked after finalization. Nothing at the call sites says what these numbers mean, and the same literals are spread through the batch data loader and the authority loader. We want these states to read by name wherever they are set or compared, with the values and behaviour unchanged, so the import flow is easier to follow and a typo can't quietly produce a wrong status.

Right now `loadBatchDataFile` and `loadAuthorityFile` create a `FileImportStatus` and call `setStatus(1)` before starting. Every failure path calls `setStatus(2)`: a bad extension, a failed `reader.getFileResults()`, a failed `validateStructure` or `validateAuthority`, a per-row exception, a per-record save exception, and the unsupported-extension branch. At the end each method compares `getStatus()` to 3 and 4 to choose between "Data import ended with error(s)." and "Data import ended successfully." A comment there in `loadBatchDataFile` says 3 and 4 are read only after `finalizeStatus`, and that the method itself sets only 1 and 2. A reader has to keep that comment in mind to decode the numbers.

The real issue is that this is a small state machine written as magic numbers, and the number of call sites makes drift likely. A stray 3 in a catch block would compile and run but report the wrong state. Named constants on `FileImportStatus` fix that: `STATUS_IMPORTING`, `STATUS_IMPORTING_WITH_ERRORS`, `STATUS_ENDED_WITH_ERRORS` and `STATUS_ENDED`, holding 1, 2, 3 and 4. The status type should own the definitions because `finalizeStatus` and probably whatever displays import progress read the same values.

I could use an enum instead. It would be stricter, but `getStatus()` returns an int that is compared with `==`, and the value is probably stored or serialized by `fileImportStatusService` or sent to a UI. Switching the type would ripple into those consumers and possibly into persisted data. Public static final int constants keep the wire and storage representation exactly the same, so this stays a pure readability change. An enum could come later if someone wants it.

The mapping has to be exact. 1 becomes importing, 2 becomes importing-with-errors, 3 becomes ended-with-errors and 4 becomes ended. The easy mistake is swapping 3 and 4, because "ended" reads like the first terminal state. The final if/else in both methods must keep 3 tied to the error message and 4 tied to the success message. I'm not changing control flow. Each replacement is a literal swap, and the order of `setStatus`, `addMessage`, `addStatus` and `logObj.log` stays as it is. The comment above the final check still mentions 3 and 4. I'll leave it, since it still says correctly which states this method sets and which it only reads.

Other places need the same treatment. The other `Editor` class with an identical `loadBatchDataFile` should get the same substitutions, so the two don't disagree about which name means which number. `FileImportStatus.finalizeStatus` likely still assigns 3 or 4 as literals and should use the constants too. I should also look for other literal comparisons against `getStatus()` elsewhere in the project, for example in controllers or views, and convert them or at least confirm they agree.

For tests, I'd pin the constant values themselves: importing is 1, importing-with-errors is 2, ended-with-errors is 3, ended is 4. That guards against a later reordering that would silently break stored or displayed statuses. A behavioural test should feed `loadBatchDataFile` an invalid extension and check that the recorded status equals `STATUS_IMPORTING_WITH_ERRORS`. After finalization it should reach `STATUS_ENDED_WITH_ERRORS`. A clean file should finish at `STATUS_ENDED` and log the success message. Matching cases for `loadAuthorityFile` would confirm both paths still behave the same.